The draw-feed holders each call the same integer by a different name. It says which feed mode a page belongs to, but one holder calls it scenePosition, another pageIndex, another index, and the live holder calls it showCount. The reporter takes it as scenePosition too. These names hide what the value means. A reader of the comparisons against 1, 11, 19, 20, 2 or 100, or of the calls to resolveBottomOffset and AnalyticsLogger, can easily take it for a list position or a counter. I want one name across these holders and the reporter so the meaning is plain. Behaviour must not change.

In the main draw item holder, the constructor stores its first argument in a field called scenePosition. That field then drives a lot of branching. A value of 0 hides the publish time. Values 19 and 20 show the inner mix bar instead of opening DPDrawPlayActivity. A value of 2 makes an author click finish the current activity. Values 1 and 11 route luck callbacks to LuckInfo.sGridListener instead of sDrawListener, and that happens on complete, play, over, pause and continue. The same field goes into DPDrawFragment.resolveBottomOffset, into every AnalyticsLogger helper (category name, enter-from, scene type, component type) and into every DrawEventReporter method.

None of these uses treats it as a position. It is a mode selector for the feed. The ad holders make this clearer. DrawAdHolder2 keeps it as index and DrawAdNativeHolder2 as pageIndex. Both constructors take the parameter as position or index, yet both only pass it to resolveBottomOffset, and the comment on that call in DrawAdHolder2 already talks about the "feed mode". DrawLiveHolder calls it showCount and compares it to 100 to pick the live-channel entrance, and its class comment repeats the misleading name. Different names for one value is the real problem. It invites someone to increment it or pass an adapter position by mistake.

I will rename it to feedMode everywhere it appears. That covers the fields and constructor parameters of the four holders, the parameter names of the DrawEventReporter methods (reportPlay, reportOver, reportPause, reportContinue, reportSeek, reportLike, reportAvatarClick, reportNameClick and the others), and the comments that mention the old name, including DrawLiveHolder's class doc. Named constants for 1, 11, 19, 20 and 100 would also be reasonable. But that adds new symbols, and I would be guessing what each value means. A pure rename keeps the work mechanical and easy to review. Constants can follow once someone pins down the meaning of each mode.

Java parameter names do not affect call sites, so the holders' callers and the reporter's callers still compile unchanged. The argument order must stay exactly as it is. reportFollowBarClick takes the mode before the item while most others take the item first, and I will leave that as it is. sceneType stays a separate field and a separate argument to reportPlay and reportOver. I have to keep the two apart: the new name should not absorb it, and scene_type in the trending-words event still comes from AnalyticsLogger.getSceneType(feedMode), not from sceneType. The private helper names in DrawEventReporter, such as create, keep their signatures. Only the local parameter names change. I still need to look at AnalyticsLogger and DPDrawFragment.resolveBottomOffset to see whether their own parameter names should follow. That is optional for compilation.

The risk is small but specific. If a rename misses one spot and a local variable or field named position exists, the compiler may accept the wrong identifier. DrawItemHolder already has a position field that goes into reportPlay, reportOver and reportLike. I will check that each of those calls still passes feedMode in the mode slot and position in the position slot, and has not picked up a stray swap.

A useful test builds DrawItemHolder with feedMode values 1, 11 and something else, then checks that play, pause, continue and over reach the grid listener or the draw listener as before. It should also check that resolveBottomOffset gets the same mode from each holder, and that DrawLiveHolder with 100 still asks the live manager for LIVE_CHANNEL.